Converting a date-filter value to a UTC string fails or gives wrong output. The input text uses the "yyyy.MM.dd HH:mm" display form, but it is parsed with the output pattern. It should read that input form and output the UTC instant in the requested format (e.g. "yyyyMMddHHmm").

The conversion in NationUtil builds one SimpleDateFormat from the caller's format. It uses that same object to parse inputDate, then switches its zone to UTC and formats the result. That only works when the input text already matches the output pattern. The date-filter text arrives as "yyyy.MM.dd HH:mm", though. So a request for something like "yyyyMMddHHmm" either throws a ParseException or, since SimpleDateFormat is lenient, quietly misreads the digits. The cause is that one formatter is used for two different textual forms.

I'm splitting it into two formatters. A fixed "yyyy.MM.dd HH:mm" parser reads the input in the default zone. A separate formatter built from format is set to UTC and writes the same instant. I'm keeping the null/empty early return as it is. I'll rewrite the comment to state the input form, using "2024.01.02 09:00" → "202401020000" in UTC+9.

Callers that were passing text already in the output pattern would now break, so I need to check every call site and probably adjust the other files. A test should run with TimeZone.setDefault pinned to UTC+9 and assert that exact example. It should also assert that null and "" are returned unchanged.